The class `app.ads.AdConfig` holds one bundled in-house ad as the full-screen ad page shows it. Its name suggests a configuration object, which makes code that reads or passes ads harder to follow. It should be renamed to say what it is. All users, including `AppClass`, `CustomiseinterActivity` and the tests, should follow the rename.

Right now `AdConfig` is a plain holder for one entry of the bundled ads list: app name, logo, banner, short description, rating and downloads. `AppClass` fills a list of them and picks `selectedAd`. It then stores that ad in the static field `CustomiseinterActivity.adConfig`, which the activity reads to fill its views. Calling this "config" is misleading next to the AdMob callbacks, so I'll rename the class to `InHouseAd` and the static field to `inHouseAd`. I'm keeping the existing pattern where the activity reads a static field rather than getting the ad through its intent. This is a rename only and should not change behaviour.

Every reference has to move together, or compilation breaks. That covers the imports and types in `AppClass`, `CrashHandler` and `FeaturedAppListCallback`, plus the activity's field, its doc comment and the comment about a null ad. In `AdManagerTest`, the interstitial check should read `CustomiseinterActivity.inHouseAd` and still assert that the title, social context and rating views match the ad's fields. `AppClassTest` should still assert that the static field is the same object as `selectedAd`, and that it is null when the ads list is empty.